The workbench has task and approval screens but no way to reach concrete approvals. An org can neither open its list of concrete approvals, by link or from code, nor pick approvers group by group and then users for the concrete form or for launching production. Both screens should be reachable like the existing apps, so users can file concrete requests and move them on to production.

Today AppRoute keeps a static ROUTES map from path patterns such as "/orgId/task" and "/orgId/approval" to activity class names. It also has openXxxView helpers like openApprovalView, which build an Intent by class name against appContext, add FLAG_ACTIVITY_NEW_TASK and start the activity. Nothing maps to the concrete screen, and nothing opens the group chooser. I'll add a "/orgId/concrete" entry pointing at com.calroria.workbench.concrete.ConcreteActivity, plus an openConcreteView helper in the same shape as openApprovalView. The helpers use class-name strings rather than class references, and I keep doing that because the router probably cannot depend on the workbench module's classes.

The group chooser, com.calroria.workbench.user.ChooseGroupActivity, serves two flows. Users picked there go either to the concrete form or to launching production. So openChooseGroupView takes an int chooseGroupUserType and passes it as an extra: 1 for the form, 3 for production. ChooseGroupActivity still needs a look to confirm it reads that extra under the same key and handles both values. It also has to be declared in the manifest along with ConcreteActivity. A test should open the concrete view through AppRoute after logging in and assert that ConcreteActivity starts. From there it should drive the create flow into the concrete form.